The lottery response names its fields awardType and award, which does not match the result and resultAward names used elsewhere for the lottery outcome, so the payload and accessors look inconsistent. Rename them to match. The -1 "nothing set" default and the null award must stay as they are.

LotteryResponse extends BaseResponse and holds an int awardType that defaults to -1 and a ResultAward award that defaults to null, with plain getters and setters. The class does no logic of its own, so the problem is only one of naming. awardType really holds the draw's outcome code, and award holds the ResultAward object. I want the names result and resultAward, with accessors getResult/setResult and getResultAward/setResultAward. I'm doing a straight rename and not adding alias accessors, because keeping both sets of names would leave the confusion in place. The defaults stay the same, and the doc comment needs rewording to say that -1 means no result has been set.

Every caller of getAwardType, setAwardType, getAward and setAward has to move to the new names, and those are probably in the lottery service or controller code. If this object is serialized, the JSON property names change too, so any client that reads awardType or award needs checking. A test should confirm that a fresh response has result -1 and resultAward null, and that values set through the new setters come back unchanged.